The real-name check dialog no longer builds against the rest of the SDK. The dialog base class, the dialog stack helper, the game account session and the announcement entity have all been renamed, but this dialog still calls the old names. Its hooks for arguments, view setup and start no longer override anything, so the real-name check could silently never run. It needs to use the current names everywhere while keeping the same behaviour: the same branches, the same dialogs opened with the same parameters, and the same pay-notice fallback.

Right now CheckRealNameDialog hooks into BaseViewDialog through bindArguments, setupViews and onDialogStart. It reads payLayout from the argument map, sets the delegate mode to 0, and calls checkRealName on every start. checkRealName pulls the account's callback and real-name types from AccountManager2.forActivity and sends a request with the account name (or the user name when that is empty) and getSessionToken. Depending on icStat, the phone number, the reward switch and Constants.sessionId, it opens PreRealNameDialog or GovAuthingDialog through DialogManager.openDialogWithArgs, or it shows the pay notice through DialogManager.showDialogWithArgs.

The dialog base class now exposes readArguments, initView and onShown. Siblings such as CustomNoticeDialog and the new InputCodeDialog already use these names. The stack helper is now DialogStackManager, its parameter type is ParamMap, and the builder is createParams, both as the static helper and as the inherited shortcut that replaces newParams. AccountManager2 is obtained through getInstance(context) and offers getToken and getPhone. So this file fails to compile, and it is not only the call sites. The @Override annotations would reject the old hook names, and without them the hooks would just never be called: payLayout would stay null and the check would never fire. The three hooks have to move to the new names, and readArguments and onShown still call super first.

I am doing a straight rename and not a restructure. The awkward shapes stay as they are: AccountManager2 is looked up again on each use, the gov-authing tip string is repeated, and the unchecked casts remain. Touching those would mix a behaviour change into a migration. Every branch keeps its parameters: key_show_close and key_show_back, payLayout, realnameType 1, gov_authing_tips, and payIcValidate only on the second path. The true flag to showDialogCore stays in the same position that openDialogWithArgs had. I still need to confirm in DialogStackManager that this flag means the same thing as before, since the renamed method is probably a direct replacement but I have not checked its contract.

The announcement entity is the riskiest part. The pay notice now reads its title from the item's key and its content from description. Because each read sits in its own try block that falls back to an empty string, a wrong mapping would not crash. It would just show an empty or wrong notice. I need to look at the announcement entity to confirm that key really holds the display title and not an identifier, and that description is the body.

Other things to keep in place: dismissTop still runs from the OK button listener and in the no-notice branch, so the flow does not stall on an invisible dialog. getPhone has to keep the same null and empty meaning, because the check relies on pn being null or having length 0. getToken has to be the same token the real-name API expected from getSessionToken. The login code now keeps a token per account, so it is probably right, but it is worth a look. Any other dialogs still on the old names will break the same way and need the same treatment.

A test should pin down that readArguments stores the payLayout passed in, and that onShown triggers exactly one real-name request each time the dialog is shown. The request should carry getToken and fall back to the user name when the account name is empty. For each branch, the test should check which dialog class opens and with which flags. For the pay notice, it should check that key and description reach realNameTitle and realNameTips, and that missing payNotice data gives empty strings instead of an exception.